The newer quick-setting screen, which lets a user pick a food from the database and write its temperature range to a BLE controller, does not line up with the libraries and BLE helper the rest of the app uses. It refers to adapter, dialog, list and BLE names that are unclear and don't resolve against those APIs, so it can't be built or maintained alongside its sibling screens. The screen should compile against the project's real adapter, dialog and BLE service APIs and keep working as before: the food lists, the confirmation dialog, writing to the device, and receiving acknowledgements.

This activity shows two linked lists: food categories on the left and foods with category header rows on the right. Tapping a category scrolls the right list so that category's header is at the top. Tapping a non-header food reads its low and high values and opens a confirmation dialog built from a custom content view. Confirming builds a frame with BleControllerParse.getSet. If the device's MAC is in the connected address list, it writes the frame directly. Otherwise it sets setType to 1, connects, and waits for onServicesDiscovered. That callback enables notifications and posts DEVICE_SERVICES_DISCOVERED so the deferred write can happen. Acknowledgements come back through onCharacteristicChanged.

The trouble is the names the file relies on. It imports unnamed.BleManager, unnamed.ItemAdapter and unnamed.nf0. It decorates the RecyclerViews through a method called k, and it builds the dialog with nf0.e(...).h(...).G(). It uses BleUuids.WRITE_UUID_PARCEL and NOTIFY_UUID_PARCEL, and ByteUtils.toHexString. What these are is unclear, and they don't match the APIs the project actually depends on. The sibling screens are moving to BleServiceManager (write, setNotification, connect, getConnectedAddresses), BRVAH's BaseQuickAdapter listener interfaces, MaterialDialog, the *_CHARACTERISTIC_UUID_PARCEL constants, and ByteUtils.bytesToHexString. This screen needs to follow the same set.

I'm mapping each call to its real counterpart rather than adding thin wrappers that keep the odd names alive. A shim layer would preserve names nobody can read and would drift from the other activities. The mapping is mostly mechanical:
- k becomes addItemDecoration.
- The listeners become BaseQuickAdapter.OnItemChildClickListener and OnItemClickListener. ScrollLeftAdapter and ScrollRightAdapter already use setNewData and the listener setters, so they probably extend BaseQuickAdapter, but I'll confirm.
- The dialog becomes MaterialDialog.Builder(mContext).customView(contentView, false).show(). That returns a MaterialDialog, so the setCancelable and getWindow background calls keep working.
- sendData calls BleServiceManager.write with the service UUID and WRITE_CHARACTERISTIC_UUID_PARCEL.
- onServicesDiscovered calls setNotification with NOTIFY_CHARACTERISTIC_UUID_PARCEL.

Behaviour should not change, so I keep the control flow exactly as it is. The null check on connectedAddressList stays, as does the guard that both the service and notify UUIDs are non-null before enabling notifications. Notifications are still enabled before the discovered message is posted, and the setType = 1 connect branch is untouched. The log strings are still built and thrown away. I'm leaving that alone since it isn't part of this task. The one thing I must get right is the characteristic choice: writes go to the write characteristic and notifications to the notify characteristic. Swapping them would fail silently from the user's point of view.

Beyond this file, BleSetParamQuickActivity, BleSetParamActivity and BleSetSaveEnergyActivity are getting the same treatment, including ByteUtils.toShort and toUnsignedShort and MaterialDialog with DialogAction. I still need to check several things:
- BleServiceManager exposes these as static methods with matching signatures.
- BleUuids defines both *_CHARACTERISTIC_UUID_PARCEL constants.
- The build includes the material-dialogs and BaseRecyclerViewAdapterHelper dependencies.
- Any other classes still importing the old names are migrated too.

The first check is that the module compiles. Beyond that, a test or a device run should confirm:
- Tapping a category scrolls the right list to its header.
- Tapping a header does nothing.
- Tapping a food opens a cancellable dialog with the rounded background.
- When already connected, the frame from getSet is written to the write characteristic.
- When not connected, connect is called and, after discovery, notifications are enabled on the notify characteristic before the deferred write goes out.
- An incoming acknowledgement still reaches the handler through onCharacteristicChanged.